Screens that use a checkbox or a Box from g7 cannot be built today, because g7 has no checkbox or Box entry, only the key-event modifier K and the earlier notification and action lambdas. A checkbox should show its checked state and report toggles. A Box should hold its content in one node.

g7 currently holds lambda classes and the key-event modifier K, which wraps a modifier with a "key" action. Nothing in it draws a checkbox or a Box, so callers that expect g7.e and g7.d have nothing to reach. d90.k is being added at the same time as a switch-like control. It opens a node, sets checked, attaches a "toggle" action when onCheckedChange is given, and folds enabled through bit 8 of defaults. A checkbox has the same shape, so I would rather forward e to d90.k than build a second node-building path. Colors are dropped. Only bits 4 and 8 of defaults pass through (defaults and 12), so the enabled default keeps working. A null modifier falls back to EMPTY inside d90.k.

For d, I follow the container pattern used elsewhere. It opens a restart group, hands modifier, Singletons.INSTANCE and content to UiEmit.container, and closes the group. The alignment is ignored, which the doc comment says. I also widen the file header to mention K, e and d. A test should pin down that e with null onCheckedChange adds no toggle action. It should also check that enabled stays true when defaults bit 8 is set, and that d's content ends up inside a single node.